StaggeredGridLayout no longer matches its base classes. The shared sectioned layout now exposes the view's item adapter as the one way to count items and read where each placed item starts and how large it is. StaggeredGridLayout still goes through an older `helper` object with `getStart`, so the staggered grid breaks against the reworked base. The staggered grid should read item count, item line and item size from the same adapter the other layouts use, and keep its current filling and edge-finding behaviour for both orientations.

Today StaggeredGridLayout asks a `helper` object for three things. In `fillDownTail` it asks for the item count. In the functions that find the line for a span near the first or last visible position, and in `findMaxLine` and `findMinLine`, it asks for an item's start line (`getStart`) and its size (`getSize`). The rest of its logic already uses names the base class defines: `firstVisible`, `lastVisible`, `vertical`, `spanCount` and `getItemInfo(...)` with its `span` and `offset`.

The cause is the base rework. SectionedLayout now holds an `adapter` field whose `Adapter` interface offers `getCount`, `getOffset` (documented as the line where the placed item starts) and `getSize`. SectionedListLayout already uses that adapter, and along the way it moved to `lastVisible`, `spanCount` and `isFillStopped`. StaggeredGridLayout is the piece still tied to the old helper. `getOffset` has the same meaning as the old `getStart`, so every call maps across one to one.

I could keep a `helper` field in the base that points at the adapter, or wrap the adapter in something that still answers to `getStart`. Either would leave two names for one contract and would make the next reader wonder whether they differ. The interface in SectionedLayout is the contract now, so the staggered grid should call it directly. That means `adapter.getCount()` in `fillDownTail`, `adapter.getOffset(...)` where `helper.getStart(...)` stood, and `adapter.getSize(...)` for sizes. The arithmetic around these calls does not change. Vertical mode still subtracts a size from the line in `findMinLine`, because lines run from the end. Horizontal mode still adds it in `findMaxLine`. The `offset` from `ItemInfo` is still applied the same way. Beyond the calls, I still need to look at whether `ItemInfo` here lines up with the `LayoutEntry` that `getItemInfo` now declares, and whether `fillDownTail` still overrides a method that exists in the base.

For edge cases, `getOffset` is only called for positions between `firstVisible` and `lastVisible`, which are laid out. So it should never see an unplaced item whose line is still a `MIN_VALUE` or `MAX_VALUE` placeholder. The early `Integer.MAX_VALUE` return before the vertical branch stays untouched. The loops bounded by `spanCount` and `firstVisible` also stay as they are.

A test should use a fake Adapter that returns fixed offsets and sizes over a few spans. It should check that `findMaxLine` and `findMinLine` return the expected edge and position in both vertical and horizontal mode, and that the span-line lookups add or subtract `ItemInfo.offset` as before. It should also check that `fillDownTail` takes its item count from the adapter and does not place anything past that count.